A database connection cannot yet say what kind of schema storage it uses, or how many pooled connections it should open at least and at most. SQL generation for managed storage needs the storage type, the port and the minimum and maximum connection counts. It should read them from the schema's connection. These values should be kept with the connection's other settings, so they survive saving and reloading. Connections saved before this, which lack the values, must still load and generate without errors.

Today the connection writes its definition name, schema name, options and numbered classpath entries into a Properties object through put, and reads them back with getProperty when it loads. Nothing in it holds a storage type or connection-count bounds. So the managed-storage branch of the SQL generator has nowhere to get them, even though its comment says it adds the port and the minimum and maximum connection counts as strings. The port is already a connection field. The other three values are missing.

I'll add three plain String fields to the connection, with getters and setters. They are saved under the keys "storage", "minConnections" and "maxConnections", next to "options", and read back at the same place in the load method. I keep the counts as strings, not ints, because the generator passes them on as strings. This also avoids parse failures on empty or odd input. Converting can happen later if it is ever needed. The schema gets delegating accessors that return null when it has no connection.

The main edge case is an old saved connection. getProperty returns null for the missing keys, so the storage type will be null. That means the generator's test has to call equals on the MANAGED_STORAGE constant and not on the model's value. I still need to check that put skips null values, or at least handles them, the way it must already do for options. A test should save a connection with all three values set, reload it and get the same strings back. It should load properties that lack the new keys and get nulls without an exception. It should also confirm that a schema with no connection reports null for the storage type, port and both counts.